The map delegate and the marker model reach the clustering library through short, unclear names such as n6.c_2, o6.d_2, o6.f_2 and n6.b_2. Nobody reading the code can tell which clustering manager, algorithm or item interface is in use. The code should refer to the library's real, readable types, so that it can be understood and maintained. Clustering behaviour must not change.

Right now GoogleMapDelegate keeps a clusterManager typed as n6.c_2<MapItem>. setInfoWindow builds it from context and the map and turns animation off. It then sets the algorithm to o6.d_2(o6.f_2(o6.c_2<MapItem>())), three constructors nested in one another. The other file makes MarkerModel implement n6.b_2, and its KDoc says "b_2 overrides". These names give no hint of what they mean. The items themselves clearly implement a cluster-item contract through getPosition, getTitle and getSnippet. So I'm mapping each name to the library's public type: ClusterManager, PreCachingAlgorithmDecorator wrapping ScreenBasedAlgorithmAdapter wrapping NonHierarchicalDistanceBasedAlgorithm, and ClusterItem.

The nesting order has to match exactly. If I simplified the chain or picked another algorithm, the way clusters form would change, and a rename must not do that. I leave the map type h3.c_2 and the other short imports alone, because renaming those is a separate job. The ClusterItemRenderer constructor and any other code that uses clusterManager or MapItem still need checking, so that they compile against the public types. A test should build the delegate with a map and confirm that markers still cluster and that the marker-item clicks still emit. A compile check of MarkerModel as a ClusterItem guards the interface.